The ViewHolder constructor in ComLoadResumeAlreadyAdapter casts every findViewById result, such as (TextView), (RelativeLayout) and (SimpleDraweeView), even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. The same pattern shows up across the other list adapters. The view lookups in this holder should read cleanly, with no explicit casts. Behaviour must not change: each field still gets the same view from the same id.

Today the ViewHolder constructor looks up fourteen views from convertView: tv_item, tv_delete, the various mrc_* TextViews and the mrc_logo SimpleDraweeView. Each result is cast by hand to the field's type. Since findViewById returns a generic T, the compiler already infers the target type from the field. The casts therefore add nothing and only clutter the code and raise warnings. The fix is simply to drop the casts and assign the calls directly.

I'm not adding a typed helper or moving to view binding. That would be a larger change across many adapters. Plain inference keeps each line the same in meaning and matches what I'm doing in the sibling adapters: ComInvitationListAdapter, ComReceiverResumeAdapter, FavoriteJobAdapter and MyApplyJobListAdapter. The layout ids, the field names and the order of assignment all stay exactly as they are.

One edge case matters. With an explicit cast, a view of the wrong type throws ClassCastException on that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails when the holder is built rather than later. The runtime behaviour is effectively identical, so no other code in the adapter should need to change. This relies on the project compiling against an SDK level where findViewById is generic. The build is probably fine on that front given the sibling adapters get the same treatment, but it is worth confirming. A test, if any, only needs to pin down that inflating the item layout and building the holder still gives non-null fields of the expected types, with mrc_logo as a SimpleDraweeView.